The shared content/playlist state class is now referred to by its data-repository role instead of as a view model across the project. The login screen still uses the old type name and won't compile. It should obtain the same activity-scoped instance under the current name.

LoginActivity imports ContentViewModel, declares loginViewModel as that type, and fetches it in onCreate through ViewModelProvider(this).get(ContentViewModel::class.java). The rest of the code base is moving to the DataRepository name. The fragments get their instance through ViewModelProvider(requireActivity()), and the playlist helpers such as fetchAndSaveM3uPlaylist and PlaylistSaveBlock take it as a parameter. So this activity is left pointing at a name that is going away. The fix here is only a type swap: the import, the field type, and the class literal passed to the provider.

I'm keeping the field name loginViewModel. Renaming it would touch every use in the activity for no change in behaviour. I also keep the provider call scoped to the activity, so any fragments hosted here still share the same instance. Other references to the old name, including static helpers like logError and loadItems, already use DataRepository. A build plus a quick launch of the login screen should confirm that the instance resolves and initialize() still runs.